Once a reader has denied storage permission, tapping the gallery option in the avatar picker, or the add-screenshot button on the feedback screen, only shows a hint toast. Permission is never asked for again, so the reader is stuck and cannot choose an image without going into system settings. After a denial the app should still show the hint, and it should also request storage permission again. Tests should cover the retry on the profile avatar path and the feedback screenshot path.

Today both AvatarPickerDialog (the pic_local case) and FeedbackFragment check WRITE_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale is true, they show a toast and stop. Only in the else branch do they request the permission with code 101. After the first denial the system reports that a rationale is due, so every later tap falls into the toast-only branch and no request is made again. The fix is to keep the toast under the rationale condition and move the request out of the else branch, so it runs whenever the permission is missing. I could have made the toast a dialog that asks for permission when dismissed, but the current shape only needs the branch flattened. The 101 code has to stay as it is, because onRequestPermissionsResult relies on it. The comments that describe "no new request" also need rewording.

For tests, I want a helper in TestSteps that takes the next started-for-result intent. If it is the REQUEST_PERMISSIONS action, the helper answers each requested name with the given result and returns true. Otherwise it returns false. In ProfileFragmentTest the flow is: open the avatar dialog, tap pic_local, deny, mark the rationale as due for WRITE_EXTERNAL_STORAGE, then tap again. The test pins down that a second permission request is made. In FeedbackFragmentTest, after the retry is granted, the test checks that the gallery picker opens with ACTION_PICK.